In the device detection screen, the local variable that holds the device id read from the input field or received from a scan event is called `orderId` in three places. It never holds an order id, so anyone reading the search handler, the scan event handler or the OK button handler gets a wrong idea of the data. Rename these locals so they say what they hold. Behaviour must not change at all.

The value comes from `device_id.getText()` in the IME search handler and the `ok_btn` click case, and from `messageEvent.getData()` for event code 10008. In each place it is stored in a local named `orderId`. It is then passed to `presenter.deviceCheck` or sent out in a `MessageEvent` with code 10007. The name probably came from a similar order screen and is simply wrong here. A reader may think `deviceCheck` takes an order number, or that the 10007 payload is an order. I'll rename all three locals to `deviceId`, which matches the `device_id` field they are read from.

Each variable is scoped to its own block, the `ok_btn` one inside a switch case. So the rename is local, and I need to check that no other `deviceId` is declared in the same switch scope. If one were, the two would clash and the code would not compile. Everything else stays exactly as it is. That covers the null handling in the 10008 path (empty text shown, but null still passed to `deviceCheck`), the `supplier` checks that pick between checking and returning the id, and the `return true` on search. No other file needs to change, because these are locals. No new test is needed. Existing tests, if any, should still show `deviceCheck` called with the field text or the event data, and 10007 sent only when `supplier` is non-empty.